The loops over online players in the vanish code name each player `playerList` and its wrapper `paperPlayerList`. That reads as if the variable held a collection, which is misleading. Rename these consistently across the vanish manager, the toggle logic and the join and quit listeners, with no change in behaviour.

In updatePlayersVisibility, the loop over Bukkit.getServer().getOnlinePlayers() binds each Player to `playerList` and wraps it in a PaperPlayer called `paperPlayerList`. Both names suggest a list, yet each holds one online player. That makes the hide and show calls harder to read: it is unclear whether `playerList.hidePlayer(...)` acts on a single viewer or on some group. I'll rename them to `onlinePlayer` and `paperOnlinePlayer`. That matches what the loop iterates, and it keeps the Paper prefix that separates the wrapper from the Bukkit object.

The same pattern appears in the PaperPlayer toggle loop, PlayerJoinListener and PlayerQuitListener, so I'll rename those loops the same way to keep the codebase consistent. The rename touches only local variables, so no behaviour changes. The bypass permission check, the per-iteration getVanishStatus read, and the notify messages all stay exactly as they are. No new test is needed beyond confirming that everything compiles and that the existing visibility and notice behaviour is unchanged.